The training tests that record words sometimes move on before a recording is really uploaded and scored, and the tests that open the 「我的」 tab tap its rows before it has loaded. Both kinds of test need to wait on a dependable "finished" signal so they stop failing at random.

After the im_record tap that ends each reading, WordTrainingTest waits until ll_star is no longer absent and loaded() is true. TrainingReportTest waits on scored() together with loaded() for the same moment. That gives two definitions of "uploaded and scored". The star check is weak in the re-read case. When the first word is recorded a second time, the star row from the first attempt is probably still showing. That half of the condition then passes at once and proves nothing about the new score. I'll have both tests wait on loaded() alone. Before relying on it I still need to check that loaded() really turns true only once the upload and scoring are done, and fold the score check into it if it doesn't.

The tests still have to pin down that the re-read replaces the old score and is not counted as an extra word. They also have to show that the pager reaches words + 1 once the training is submitted. Separately, the tests that tap rb_tab_3 should wait until the top view's im_sex has a background before tapping. I'll use that check as the sign that 「我的」 has loaded. It applies to bindTeacher, LogoutTest, SettingsTest, PersonalInfoTest, ChangePasswordTest, CancelAccountTest and ServicesTest. VipPurchaseTest currently waits on ll_vip being GONE, and I'll move it to the same im_sex check.